Following a contact's presence does nothing visible right now. Subscribing asks the daemon to track the contact, but any presence reports it sends never reach the contact's status stream, so the stream stays silent. The app should show a followed contact's actual presence, for example "connected" when that contact is another local account that is online.

Right now SourceFactory.call creates an Observable that sends a PresenceSubscribeTask with true on the account service's executor. Its cancellable sends the same task with false. Nothing ever calls emitter.onNext, so subscribers get no presence values. The daemon's newBuddyNotification callback has to be handled so the news goes somewhere. I'll publish each report on a PublishSubject in AccountService as a PresenceNews holding the accountId, the uri and an Options status. SourceFactory then filters that subject by its own accountId and uri and forwards the status. I subscribe to the subject before queueing the subscribe task, so a report that arrives right after the request isn't lost. A PublishSubject keeps no history, so that ordering matters.

On disposal I dispose the inner subscription and still send the unsubscribe task. PresenceTest should check that alice, following bob, eventually sees Options.CONNECTED as the last value. That test needs HomeActivityTest.flush and connect to be public.